In GraphInfoScreen2, the field that holds the graph image received from the server is named `splashImage`. That name suggests a startup splash screen, but the screen actually shows a fetched graph. Anyone reading or maintaining the render, load and cleanup paths is misled about what the image is. The field should carry a name that says it holds the server-provided graph. The change must not affect how the image is loaded, drawn, centred or released.

Today GraphInfoScreen2 keeps its one server-managed image in a private field called `splashImage`. The stream-loading code fills it from `dapstream.readImage(is)` when `returnCode == 1`. `render` centres it in the content area with `getContentWidth()`/`getContentHeight()`, but only once `needsRedraw` is set. `releaseResources` nulls it along with `handler` and the AppContext reference. The name is the only problem. The image is a graph, not a splash, and the comment in `render` repeats the misleading name when it warns that the image must be loaded before drawing or `getHeight` throws.

I'm renaming the field to `graphImage` rather than adding a second field or a getter. The field is private and used only inside this class, so a rename stays local and carries no risk. I have to update every reference consistently: the declaration, the three references in `render` (height for `newImageY`, the image passed to `drawImage`, width for the x offset), the assignment in the load path, and the nulling in `releaseResources`. I'll update the `render` comment as well so it stays accurate. Other files in this round change names too, such as the flag set on the points screen in GraphMenu. Those are separate edits, and this field is private, so nothing outside the class should refer to it. A quick search to confirm is still worthwhile.

There is no behaviour change. The null-image hazard when `needsRedraw` is set before a successful load stays exactly as it is. A test only needs to confirm the class compiles, and that a successful load followed by a redraw still draws the image centred and releases it on cleanup.